The text field drawing and keyboard cursor-movement code uses type names that do not say what the types are. The name for the text layout result is also used for an unrelated parcelable block/region class. The layout-plus-coordinates object that the focus state and key handling pass around exposes its layout only through an unnamed field. Code that handles text is hard to follow and easy to mix up with that parcel type. I want these call sites to use the real text layout types by clear names, with behaviour exactly as it is now.

Today the drawing branch of DispatchLambda gets an OffsetLayout from focusState.d(). If it is non-null, the branch reads the canvas and the two packed TextRange values. It then takes the layout from field a, typed as LayoutInfo, and reads its brush from b and its paragraph info from a. The key-command branches do two kinds of movement. Cases 10, 11, 29 and 30 take state.c as a LayoutInfo, call state.g with -1 or 1, and collapse the selection with state.q(g, g). Cases 13, 14, 31 and 32 take state.i as an OffsetLayout and call state.h the same way. All of them first check that state.g.b is non-empty.

The trouble is naming. LayoutInfo here is the text layout result, but the typed parcel creator also builds and allocates arrays of something called LayoutInfo from blocks, regions, strings and a float. That is a different kind of object. OffsetLayout is really a text field's layout together with the coordinates of its inner text box and its decoration box. TextFieldNavigator already treats it that way: it reads layoutResult, textBox and containerBox from it.

So I am pointing these call sites at the types by what they are. The layout becomes TextLayoutResult, the name TextFieldNavigator and StateHolder2 use. The wrapper becomes SelectionInfo, which has a final layoutResult field plus the two LineBox coordinates. The parcel class moves to its own name in the creator. Java has no type aliases, so a thin subclass or a second name would leave two names for one thing. Renaming in place is the only choice that removes the ambiguity. The access offsetLayout.a becomes offsetLayout.layoutResult. The brush and paragraph reads from the layout result stay as they are. I am leaving the local variable names such as offsetLayout2 and layoutInfo3 alone to keep the change small. They no longer match their types, though, and may be worth tidying later.

The behaviour has to be identical. Every null check stays. The draw path still skips drawing when d() returns null, and the movement cases still do nothing when the text is empty or the layout is missing. SelectionInfo also carries toLayoutPosition, which returns the position unchanged while either box is null. Nothing in this file calls it, so it has no effect here. The boxes start out null in its constructor, so any code that reads textBox directly has to cope with null. TextFieldNavigator.getOffsetForPosition dereferences textFieldState without a null check of its own, so its callers probably need to guarantee a non-null value. That still needs a look.

Several other places must agree for this to compile. These are the return type of focusState.d(), the declared types of state.c and state.i, and the parameter types of state.g and state.h. state.h probably ends up in something like getOffsetForPosition with a line delta, so its parameter must be the same wrapper type. The BackgroundTask call to getSelected() and the TextFieldNavigator constructor already point at the new wrapper, and StateHolder2's layoutInfo field is typed as TextLayoutResult. Whatever else still refers to the old OffsetLayout or to LayoutInfo as a text layout has to move too.

A test should pin down that nothing changes at runtime. Pressing the keys for each of the eight movement cases on a non-empty field should give the same collapsed selection offsets as before. On an empty field, or before layout, they should leave the selection alone. Drawing the selection highlight should still use the layout's brush and paragraph. A parcel round trip of the renamed parcel class should still rebuild it with the float passed to the constructor before the string, as the creator's comment notes.